The app's settings class for the business library refers to library types and calls only by one-letter names: the interface `c`, the return types `m` and `a`, `com.daltedex.tark.privacy.c`, and the calls `bbase.I()` and `bbase.g()`. Nothing in the code says what these are, so every read or change of this class means looking up what each letter stands for. The library is moving to descriptive names for its config interface, icon helper, polling callback, region URL holder, auth token and context. The app side must build against those names and keep behaving exactly as it does now.

Right now BConfigImpl implements `c`. It returns an `m` from getIconAssist and an `a` from getBBasePolling. Its two URL getters each return an anonymous `com.daltedex.tark.privacy.c` with per-region links. getLoginToken passes through `bbase.I()`, and getAppName reads R.string.app_name through `bbase.g()`. The library's config contract now exists as a BConfig interface that returns IconAssist, RegionUrls and PollingCallback. The bbase facade exposes getAuthToken and getContext. So the old names no longer describe anything the app can compile against.

I'll treat this as a pure rename on the app side. The class will implement BConfig, and the imports and return types will move to IconAssist and PollingCallback. The anonymous URL holders will become RegionUrls, still fully qualified as they are today, to keep the change small. The two getters will call getAuthToken and getContext. I won't add adapters or keep the old letters as aliases, because that would leave two names for one thing, and the point is readability. Method bodies stay as they are. getIconAssist still returns a new IconAssistImpl on each call, getBBasePolling still returns a new BBasePolling, and the URL strings and isDebugMode returning false don't change.

BBasePolling has to move in the same step. It will implement PollingCallback and use PreferenceStore.getInstance().getString, bbase.log, bbase.usage().record and bbase.getContext in place of the single-letter calls. IconAssistImpl probably has to implement IconAssist now instead of `m`, and that still needs a look. So do any other app classes that touch bbase or these interfaces.

A test should pin down a few things. getLoginToken must return whatever the facade's auth token is. getAppName must return the app_name string. Each getIconAssist call must give a fresh instance. The privacy and agreement holders must return the same regional URLs as before, since PrivacyDialog reads getOther from them.